Casting a channel to the TV with no box connected opens a device picker that often shows the same box several times. The saved-box list also picks up copies of one new box. When Wi-Fi is on but has no address (0.0.0.0), the scan still tries to probe a subnet instead of reporting "not connected". After a scan ends, its worker threads stay alive. The picker and the saved list should hold each box once, a known box seen under a new name should be renamed rather than copied, a Wi-Fi link without an address should report "not connected", and a finished scan should leave no threads behind.

The duplicates come from two loops that share one mistake. In `RootDevices.updateDevice`, the loop goes over a snapshot of `allDevice`. It renames an entry that has the same ip but a different name. Otherwise it calls `allDevice.add(devInfo)` for every stored entry that differs in both ip and name. A new box checked against two saved boxes is therefore added twice. `ScanDataUpdater` does the same with `activity.devices`: it adds the found device once for each listed device whose ip differs. With three boxes found, the picker grows copies quickly. The snapshot from `copyDeviceList` is what keeps the loop from failing while it adds, but it does not stop it adding again and again.

I plan to make both loops decide first and add afterwards. In `updateDevice`, a flag starts out true and is cleared when any stored entry matches in ip or in name. The add then happens once, after the loop. This keeps the old "differs in both" rule, now applied to all entries at once. The rename case stays as it is. In `ScanDataUpdater` the check is by ip only: add once when no listed device has that ip. I could switch to a set or to `equals` on `DeviceInfo`, but that would touch other code whose behaviour I have not checked. A flag keeps the change local. The comment on `copyDeviceList` that mentions adding mid-loop should lose that part, because nothing is added inside the loop any more.

On the "not connected" path, `getLocAddressIndex` only returns null for an empty ip. For 0.0.0.0 it builds the prefix "0.0.0.", so the scan goes ahead and probes nothing useful. I will treat 0.0.0.0 like an empty ip. That return then reaches `locAddress`, so the scan check has to accept null as well as "". `TextUtils.isEmpty` covers both cases, where `locAddress.equals("")` would throw on null.

The leftover threads come from `executorService`, which is never shut down after the pings are queued. A plain `shutdown()` after the submit loop lets the queued pings finish, and then the pool's threads end. This only works if the pool is created fresh for each scan. I still need to check where `executorService` is built, because a shared pool that has been shut down would turn away the next scan.

The pings and searches run on several threads. The `!issend` check followed later by `issend = true` can let two threads both send `WLAN_SHARED_ADD_FINISH`. I will make `issend` an `AtomicBoolean` and use `compareAndSet(false, true)` in both places that finish a scan. The later assignment then goes away. Any other code that reads or resets `issend` must move to `get`/`set`, and I still need to find those places. `ips` is appended to from the ping threads, so I will wrap it in a synchronized list.

The tests need to pin down four things. First, the saved list after adding two boxes and updating with one new box and one renamed box: I check the exact order and names, which shows the new box is added once and the known one is renamed in place. Second, casting from `ChannelDetailActivity` with three fake boxes: the popup's `device_list` lists each ip exactly once, sorted so thread timing does not matter. Third, with Wi-Fi at 0.0.0.0 the listener gets only `SCAN_NOT_CONNECT` and `isScanning()` is false. Fourth, once a scan ends, no new thread whose name starts with "pool-" is still alive.